The status bar setup in StatusBarUtils takes its colour from a raw integer resource id instead of a named resource. That id quietly breaks whenever resources are regenerated. It also hides which colour is meant. The status bar should use the page background colour by name, as the other screens do.

Right now initStatusBar builds an ImmersionBar for the activity and enables the navigation bar. It then reads the status bar colour with ContextCompat.getColor(activity, 2131034190) and turns statusBarColorEnabled on. That literal id only works while the generated resource table keeps the same numbering. Any change to the resources can shift it, and the bar then shows some other colour or the app crashes. The same literal 2131034190 is used in the plate selection popup, where it is being replaced with R.color.page_bg, so it is the page background colour. I'll refer to it by name here too.

The file has no R import today, so I need to add com.solveto.aprillegalphotos.R. I'm not adding a separate colour constant, because the compiler-checked resource reference is enough. The alpha and notch handling further down stays as it is. A check should confirm that the status bar colour equals page_bg, and that a missing resource now fails at build time instead of at runtime.